The print-app driver factory has fallen out of step with the driver API it extends. The factory methods it overrides, one taking driver params and one taking a brand, now go by different names in the base factory, so this subclass no longer overrides anything. It should override the base methods again, so that driver creation keeps going through the print-app check and keeps falling back to the base factory the same way as before.

Today `PrintAppDriverFactory` overrides `createDriver` and `createDriverByBrand` from `AndroidDriverFactory`, both marked `@Override`. The base API appears to have been renamed to `createDriver3` (params form) and `createDriver4` (brand form); why they are numbered like that is unclear. The sibling classes are being moved to the renamed base methods in the same way: the cash box to `onOpenBox`/`canOpenBox`, the service driver to `reportStatus`/`getDiagnosticable`, and the manager to `init`. With `@Override` still on both methods, this class only compiles once its method names match the base class again. So I rename both overrides and every call to them, and leave the bodies alone. The fallback keeps its two routes. The V2 route calls `super.createDriver4` and the other route calls `super.createDriver3`. The brand method builds fresh `DriverParams` and calls this class's own `createDriver3`, so the print-app check still applies to requests made by brand.

The thing to get right is the `super.` qualifier. The brand override calls back into the params override. If the fallback called the unqualified `createDriver4`, a V2 request would bounce between the two methods without end, so that call must stay on the superclass. I should search the project for any other callers of the old names. A test should check three things. A brand call with the print app present returns the print-app driver. With the app absent, a V2 request returns the base factory's brand-built driver without looping. A non-V2 request is passed on to the base `createDriver3` with the original params.